Building a native ad asset always blocks the calling thread for about 2 seconds, even when the vector-layout render manager is already ready. Response formatting does this once per ad that qualifies for vector layout, so a response with several such ads costs roughly 2 seconds per ad. A ready render manager should return the asset at once. The delayed fallback should apply only when it is not ready.

Right now the method creates a CountDownLatch(1) and posts a delayed task through ExecutorUtils.postDelayed that runs after 2000 ms. That task builds the asset with NativeAdAsset2.AdAssetFactory.create(adInfo), sets isTimeout, logs, and counts the latch down. The task is the only code that releases the latch. The render manager branch only converts the ad to VL data and pauses the render view. latch.await() has no timeout, so every call waits the full delay whether or not the render manager could be used. That is why formatAdResponse pays about 2 seconds per qualifying ad.

My fix: when renderMgr is non-null and renderMgr.ready is true, I build the asset immediately and count the latch down. The caller then attaches the render manager to the asset. The delayed task still fires later, so it returns early when latch.count is already 0. Otherwise it would overwrite result after the method has returned and log a misleading timeout. I'm keeping the fallback rather than adding a timeout to await, because a render manager that isn't ready still needs that path. There is a small race, a check-then-act on the count, but only if the delay expires between the ready check and countDown. I'll also fix the comments, which still describe the fallback as running on the executor and the wait as unconditional. isTimeout is still written but never read.

Tests should check two cases. With a ready render manager, the call returns without the delay and yields a non-null asset. With a null or not-ready manager, it still returns the fallback asset after the delay.